The simple refresh component base class and the view-wrapping header and footer adapters still import the refresh API (RefreshHeader, RefreshFooter, RefreshLayout, RefreshKernel, RefreshComponent, SpinnerStyle) from a separate `lib.refresh.layout.core.component` package. That package is out of step with the `com.scwang.smart.refresh.layout` API the rest of the layout uses. These classes should compile against that same API so headers and footers plug in consistently.

Right now SimpleComponent pulls its interfaces and SpinnerStyle from `lib.refresh.layout.core.component.api` and `...constant`. SmartRefreshLayout and RefreshState already come from `com.scwang.smart.refresh.layout`. So the component implements one family of types while the layout it plugs into probably expects another. I'm switching every one of these imports to `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.constant`. I'm not adding adapters between the two families, which would only keep the split alive. The wrapping header and footer classes that extend SimpleComponent need the same import change for RefreshHeader and RefreshFooter.

The target SpinnerStyle exposes `scale` rather than `canReplaceLayout`. The spinner-style fallback needs to change with it. When the wrapped view's layout height is 0 or MATCH_PARENT, it walks `SpinnerStyle.values` and returns the first style with `scale` set. I'm assuming `scale` means the same thing as the old flag, but I still need to check that against the constant's definitions. Other files still importing the old package need a search. A test should pin down which style is picked for a MATCH_PARENT wrapped view, and that it falls through otherwise.